Attachments whose file names carry upper-case extensions, such as "Brochure.PDF", are not recognised. Tapping them in the attachment list does not open the document viewer, and their icons and viewer layouts fall back to defaults. Extension matching should ignore case so these files behave like lower-case ones.

In AttachmentClickListener, the click handler takes everything from the last dot of fileUrl into attachmentAdapter.fileExtension. It then compares that string against ".docx" and ".txt" with equals, which is case-sensitive. A URL ending in ".DOCX" or ".TXT" therefore never reaches the Web_view_activity branch. The same substring-and-compare pattern appears in the attachment adapter, the web view activity, its previous/next click listener and the dashboard adapter. Fixing one place alone would still give inconsistent icons and viewers. I will lower-case the extracted extension at the point of extraction, so every existing literal comparison keeps working unchanged. Rewriting each check with equalsIgnoreCase would be the other route, but it scatters the fix across many conditions.

I'll use Locale.ROOT so that a device locale such as Turkish cannot turn "I" into a dotless i. A path with no dot still yields "" as before. Only the extension is normalised. The full URL keeps its case, so requests still go to the original path. A test should open "units/Brochure.PDF" and check two things: that the PDF view shows, and that the server was asked for the unmodified "Brochure.PDF" path.